The eraser views expose public methods whose names are misspelled or don't say what they do. Callers must write `getBitmap2()` to get the erased result, `sethresoldSize()` to set the auto-erase threshold, and `setbooleanflag_erase()` / `setbooleanflag_zoom()` to switch the brush cursor's colours. There are also leftovers that do nothing, such as an unused `Rect`, a stray `new ArrayList<>()`, and bare numeric touch-action codes. I want clear, correctly spelled names, with behaviour left exactly as it is. The activities and the Robolectric tests that exercise erase, undo/redo, threshold and zoom should keep passing against the renamed API.

Today the eraser views expose their result through `getBitmap2()`. In `EraserView` this method sets `markerPaint` to transparent and then returns the erased bitmap scaled back to image size. Its doc comment gives an example: scale 0.5 on 2160x1440 gives 1080x720. The threshold setter is `sethresoldSize`, and it only stores `threshold`. The two cursor toggles are `setbooleanflag_erase` and `setbooleanflag_zoom`, and both take a parameter confusingly named `booleanflag_zoom`. On true, the first sets `outlinePaint` to red and `markerPaint` to blue. On true, the second sets both to transparent. On false, neither does anything. None of these names tells a reader what the call achieves, and one is misspelled. So this is about readability, not a behaviour bug.

I'm choosing names that describe the effect: `getErasedBitmap`, `setThresholdSize`, `showMarkers(boolean show)` and `hideMarkers(boolean hide)`. I'm keeping the boolean parameters rather than turning the toggles into no-argument methods. The activities pass their mode flags straight through, for example `showMarkers(manualEraseMode)` in `EraserActivity` and `showMarkers(eraseMode)` in `EraserCoupleActivity`. The existing rule that false leaves the paints alone must survive unchanged. Removing the parameter would move that condition into every caller and could change the result if a caller passes false. Keeping it makes the rename purely mechanical.

While I'm in these classes I'm also fixing small oddities that have no effect. `EraserView` has an unused `Rect clipBounds = canvas.getClipBounds()` and its import, so both go. `crossPaint.setStrokeWidth(3l)` passes a long literal where a float is meant, so it becomes `3f`. `EraserView2` builds a `new ArrayList<>()` in its constructor and throws it away, and it imports `Build` without using it, so both go. Its `onTouch` switch masks with `& 255` and matches bare 0, 1, 2, 5 and 6, and a comment has to decode them. Using `MotionEvent.ACTION_MASK` with `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` makes the comment unnecessary, and the values are the same. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0.

Every caller of these methods has to follow. `EraserActivity` and `EraserCoupleActivity` use all of them except `setbooleanflag_zoom`: the manual-erase click handlers, the threshold seek bar listeners, and the delayed runnables in the done handlers that read the result bitmap. I still need to grep the whole project for any other caller of the old names, including `hideMarkers`' former name, because there are no compatibility aliases and a missed call site fails to compile. `EraserView2` is used by the couple activity, so I need to check that its public methods follow the same naming.

In `SuitCropEraseTest`, every `getBitmap2()` call becomes `getErasedBitmap()` and the assertions stay as they are. They already cover what matters. A brush stroke leaves alpha below 8 at (250, 250) and keeps blue at (300, 300). Undo restores red and redo erases it again. A threshold tap clears red at (170, 300), and undo/redo toggle that. The couple screen erases near the frame's middle. After zooming, the returned bitmap widths stay 1024 and 600.

Those width checks matter most, because `getErasedBitmap` must still undo the zoom scale. The alpha checks confirm the marker paint is still hidden before the bitmap is captured. I don't expect any change in pixel values. If any assertion moves, I've changed behaviour rather than names, and I should look at that before going further.